The clinic item binding still reads and writes its clinic and listener through the base binding's fields under their old unprefixed names. The base class's variable fields are moving to the usual m-prefixed names (mClinic, mClinicItem). The item binding needs to follow so it keeps compiling, while setting, tapping and text refresh on a clinic card behave exactly as they do now.

Today ClinicItemBinding stores the values passed to setClinic and setClinicItem in super.clinic and super.clinicItem. Each setter then sets its dirty bit: 1 for the clinic, 1 shifted left by one for the listener. onItemClick reads both fields at tap time, so the latest setter calls win. It ignores the tap when the listener is null and passes a null clinic on unchanged. executeBindings reads the clinic into vm and masks the dirty flags with 5, the clinic bit plus the invalidate bit. A setClinicItem call alone leaves the texts as they are. The trouble is only the naming. The fields on ClinicBinding are probably being renamed to mClinic and mClinicItem, the m-prefixed form data binding classes normally use. Every super access here has to match, or the subclass stops compiling.

I only point the same five sites at the new names: both setters, the two reads in onItemClick and the vm read in executeBindings. I keep the local names clinic and clinicItem in onItemClick so the null check and the comments still read naturally. The flags, the mask and the null handling stay as they are. Any other subclass or caller of ClinicBinding that touches these fields probably needs the same rename, and I still need to check for them. A test should pin down four things: a tap with no listener does nothing, a tap with a null clinic passes null to the listener, the most recently set values are the ones used, and setting only the listener does not refresh the texts.